The trace calls across the performance-logging classes pass their trace level to GTrace.trace as bare decimal numbers: 805306376, 536870920 and 268435464. Read as decimals, these mean nothing. You cannot tell which ones share a category, or how they differ, without converting them by hand. Anyone reviewing or adjusting trace output has to do that arithmetic every time. I want every one of these trace calls to state its level in a form that shows the bit layout at a glance. Trace behaviour must not change at all: the same values, the same messages, the same filtering.

Every catch block in PerfSummaryList hands GTrace.trace a level written in decimal. Most of them, in sumContrlMet, isRealLun and the two device-metric summing methods, use 805306376. The one in sumLunAllocation uses 536870920. The same pattern runs through PerfDMList, CntrlLunMetList, PerfOMList, PerfConsumer, PerfProducer, PerfCombine and PerfDeleteLog. PerfDeleteLog also uses 268435464 for its informational "not deleting" messages. Nothing is broken at runtime. The problem is readability: these numbers are bit patterns, and decimal hides that.

Converting them shows the structure. 805306376 is 0x30000008, 536870920 is 0x20000008 and 268435464 is 0x10000008. All three share a low value of 8 and differ only in the top nibble, which is 3, 2 or 1. The top nibble probably encodes a severity or category and the low bits a component or channel. I am inferring that, and I won't write it into comments unless GTrace's own definitions confirm it. Written in hex, a reader can see straight away that the sumLunAllocation failure and the PerfConsumer "log file was not open" message sit one step apart from the common 0x30000008 error level.

The code itself suggests another approach. Several of these classes already implement PerfLogConstants, so I could add named constants there and reference them everywhere. That would read even better. But it means choosing names that claim a meaning for each bit, and I can't verify those meanings from these call sites. It also wouldn't cover classes that don't implement PerfLogConstants, such as PerfDeleteLog, without more restructuring. Hex literals are a purely mechanical, value-preserving step. Named constants can still come later, on top of this, once someone checks GTrace's level definitions.

The edge cases are few but worth checking. All three values fit in a positive Java int, because 0x30000008 is below 0x80000000. So the hex literals have the same type, sign and value as the decimals, and the compiled constants are identical. I must keep the int literals and not add an L suffix by habit. GTrace.trace presumably takes an int, and a long argument could fail to compile or select a different overload. In sumLunAllocation, the nearby 0xFFFFFFFFL mask is a separate literal and stays as it is. I will convert each decimal exactly, without normalising levels. The three 0x20000008 sites in PerfConsumer and PerfProducer, and the one in PerfSummaryList, stay at that level even though neighbouring calls use 0x30000008.

The conversion has to be complete to be worth doing. Beyond the files I have already touched, more files probably carry the same decimal literals. I'll search the whole tree for 805306376, 536870920 and 268435464, and for any other decimals passed to GTrace.trace, and convert them all in one pass. A half-converted codebase is harder to read than a consistent one. I'll also check whether any code outside these trace calls, such as trace-level filters or configuration, compares against these numbers in decimal. If it does, it should get the same treatment or at least a cross-reference.

For testing, the important thing to pin down is that nothing changes in behaviour. A trivial assertion that 0x30000008 == 805306376, 0x20000008 == 536870920 and 0x10000008 == 268435464 documents the equivalence. Better still, compare the compiled class files' constant pools, or the traced output for a forced exception in a method like isRealLun, before and after. The same level and message text should appear. A final search confirming that none of the old decimal literals remain guards against missed call sites.